The version page (1523) reports the app's version to the server when it opens, but it shows nothing to the user. The server's reply message is dropped, and the page stays blank. Users should see the reply, and the page should show the main site of the web server setting, as the other web pages do.

In VersionLayout, onResponse has an empty body, so the packet's message is thrown away and nothing appears on screen. The page also never shows a web view, so it stays empty. I'll show packet.message as a toast when AppUtil.isEmpty says it isn't empty. For the page itself, I'll override loadUrl so it makes a TztWebView the first time it is called. That view gets pageManager.webServer, is added at full size, and is reused on every later load. I'm choosing TztWebView over a plain WebView because it resolves addresses against the web server setting. MainActivity.mainUrl also needs to take AppState's webServer at start-up, so the page probably loads that address.

The web view should not be private, because a test has to read its last loaded URL. The test should open the page twice from the service centre. Each time it should check the toast text, the count of version reports, and that the loaded site is the server address whose page counts those reports.